Cancelling a playlist build currently breaks off the HTTP download from another thread. The resulting errors mid-read mean the build has to swallow every RuntimeException, which also hides real bugs while a remote list is parsed. Cancel should still stop the build and leave it marked cancelled, not failed, while unexpected runtime errors during loading surface again instead of vanishing.

Right now `PlaylistBuilder` keeps the in-flight `HttpURLConnection` in a volatile field. `cancel()` sets the state to CANCELLED and calls `disconnect()` on that connection from the caller's thread. Because tearing down the connection mid-read can surface as either an IOException or a RuntimeException, the loop over `files` catches both and only marks FAILED when `isRunning()` is still true. The cost is that any genuine RuntimeException thrown while parsing a list is silently swallowed. The cross-thread `disconnect()` also leaves the connection's behaviour to whatever the HTTP stack does when closed from outside.

I'll drop the shared field and have `cancel()` only flip the state. The reader thread already calls `disconnect()` itself in the finally block, so cleanup stays on one thread. The catch then narrows back to IOException. The trade-off is that a download stops only at its next line. A read that is blocked waiting for data is no longer cut short, so I still need to confirm that the per-line loop in `addRemoteList` checks `isRunning()` and stops. Tests should check two things. A cancel issued during a multi-line download should end in CANCELLED, not FAILED, with no items appended after it. A RuntimeException raised while reading should propagate and no longer be hidden.